When a frame arrives split in the middle of its header, decoding fails instead of waiting for the rest of the bytes. Frames that carry several packets also get wrong checksums for every packet after the first. Both should work.

Decoding reads each packet's header straight from the current position: a 4-byte checksum, then the rest of the fixed fields. If the bytes received so far stop inside those first 22 header bytes, the reads run past the end. Before creating the packet, I want to check that `in.canRead(22)` holds. If it doesn't, I store `in.copyFrom(pos)` in `pending` and return null. The existing pending handling probably joins that with the next chunk, but I still need to confirm the next call prepends it.

Encoding has a related bug. Each packet's checksum is written at offset 0 and computed over `copyFrom(4)`. With several packets in one frame, later packets overwrite the first packet's checksum, and each checksum covers everything from byte 4 onward. I'll record `start` for each packet, then write the checksum at `start` over that packet's own bytes after its checksum slot, using `copyBytes`.

The test should encode one request, decode only the first 10 bytes and expect null, then feed the remainder and check that exactly one packet comes back with protocol "11104". It should call `clearPending()` before decoding so state left over from earlier tests can't interfere.